The QR code encoder in the ESSC library is built on a private copy of the barcode library that lives under the essclib.google.essczxing package, and its accessors have unclear one-letter names. The encoder should build against the standard ZXing library and produce the same QR bitmaps as today. That removes the dependency on the private copy and makes the code readable and maintainable.

Right now QrCodeEncoder imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix from essclib.google.essczxing. It reads the matrix through l(), h() and e(x, y), which are unclear names. Judging from the loop, they stand for width, height and the per-module getter. The pixel loop paints blackColor wherever that getter returns true. I want to point the imports at com.google.zxing and call the standard getWidth(), getHeight() and get(x, y). Swapping packages is the direct fix. Keeping the private copy and just wrapping it would only hide the odd names.

The loop, the pixel array and the encode call with QR_CODE stay as they are. Because encode is given width for both dimensions, the matrix is probably square. A swap between l() and h() would not show up in output, but I still map width to getWidth and height to getHeight. The build configuration has to provide com.google.zxing, and other users of the private copy still need a look. A test should encode a fixed string and check two things: the bitmap size matches the matrix, and exactly the set modules carry blackColor.